The view binding classes look up child views through a homegrown ViewFinder helper. Some import it from a views package and others from a util package, so the app carries duplicate lookup code that has to be maintained. Every binding class, including the app list row binding, should use the standard AndroidX view binding lookup. The binding behaviour should stay exactly as it is today.

Right now AppInfoItemBinding imports views.ViewFinder and calls its findChildViewById for iv_app_icon, tv_app_name, tv_app_size, tv_install_date and tv_last_used. Each call sits inside the missingId block: id is set before the lookup, and if the lookup returns null, it breaks out so the error can report that id. Other bindings do the same thing through util.ViewFinder, so there are two copies of one helper. AndroidX's ViewBindings.findChildViewById has the same signature and the same generic return type. I will swap the import and the call sites and leave the typed assignments, null checks and missingId flow alone. The other binding classes either assign the generic return directly or keep their explicit casts, and both styles still compile against the AndroidX method.

The same switch has to happen in every binding file. After that I need to check whether anything else still imports either ViewFinder. If nothing does, the helpers can probably go, and the androidx.viewbinding dependency has to be on the classpath. A test should bind a complete row and get every field back non-null. It should also bind a row with one id missing and get a failure naming that id.